The friend list screen no longer compiles now that the `Friend` model it builds is declared differently, and probably no longer accepts Kotlin named arguments. The screen should keep building `Friend` entries from the loaded items with each field in its right place, so names, avatars and origins show correctly.

When the list of items is not null or empty, `MyFriendsActivity` maps each one to a `Friend`. It passes `selfUserId`, `friendUserId`, `headUrl`, `nickName`, `origin` and `originDisplay` by parameter name. The `Friend` declaration is changing, probably to a Java class, and Kotlin does not allow named arguments on a Java constructor, so this call breaks. The same migration shows up elsewhere, where `AccountModuleApi.getInstance().nickName` becomes `getNickName()`. I could rename the arguments to match the new parameter names, but if the class is Java that would not help, so positional arguments are the only form that works.

The risk with positional arguments is silent misordering. Several of these values are probably strings, such as `headUrl`, `nickname` and `originDisplay`, so a swap would still compile. I need to confirm that the new constructor order is current user id, friend user id, head url, nickname, origin, origin display. A test should check that a mapped `Friend` has the right nickname, avatar URL and origin display text for each friend, and that a null or empty list still shows the empty view.